The ad module under an article's content never does anything useful: with no ad backend set, tapping an app ad does not open its page and its download button does not fetch the app. Ads should show, open, download and send their tracking through the app's own services.

Application startup in AppBase loads its depend adapters one after another, such as the CommodityKeplerDependManager load and then RenderScriptProxy. Nothing ever gives AdServiceProxy a delegate, though. Every ad call therefore falls back to what the proxy answers on its own, so ad downloads, app opens and track urls go nowhere. The fix is to set AdServiceProxy's delegate to a service that routes these calls to UrlOpener and the app's error mapping. I put it in the same startup block, right after the Kepler load's try/catch, because that is where the other adapters are installed.

I only assign the delegate when it is still null. That way a test, or some other earlier setup, can put its own delegate in place first without it being overwritten. The service itself is a new class. A test should open the detail ad on an article and check three things: the tap starts its page, the button completes the apk download, and the item still renders under the content.